When the campaign screen opens from a push, every page fragment reads the intent extras and loads a detail, even when "topic_id" is missing. A push's topic should open its detail exactly once, from the current page only, and not again afterwards.

Right now, whenever the host activity's intent carries any extras, each campaign page fragment logs them, reads "topic_id" and calls viewModel6.loadDetail with it, even when it is null. Every page the pager creates repeats this. The extra is also never cleared, so a recreated fragment probably fires it again. As a result, one push can start several detail loads, or a load with a null id.

I want the call made only when campaignId is non-null and this fragment's "position" argument equals the value that CampaignActivity.setupBinding() returns. That name is unclear, but the value appears to be the current page index. I will remove "topic_id" from the intent before loading, so that later pages and recreations see nothing. I could instead track a flag in the view model, but clearing the intent consumes the push at its source. The new condition assumes getArguments() is non-null and that the host activity is a CampaignActivity, so both still need a look. Tests should check three things: one load for the matching page, no load for the other pages, and no load when the extra is absent or already consumed.